The wilaya screen misbehaves in several places. Tapping the sort button does not reliably switch the list between name and code order. Presentation HTML pages can show up garbled or not render. The call action mangles phone numbers that contain "00" anywhere but the start, turning "021 00 45" into "021 + 45". Saving a wilaya's text can fail when there is no text. These should work as expected: the sort toggles, pages render, only an international "00" prefix becomes "+", and saving tolerates missing text.

The sort toggle and AfficheListe both decide the order by comparing OrderButton.getText() with getString(R.string.SortName) using ==. getText() returns a CharSequence and getString returns a String, so == checks object identity, not content. That comparison is probably never true. The label then never flips from SortName to SortCode, and AfficheListe always takes the else branch. I'll convert the text with toString() and use equals in both places, since they must agree: the label change in the click handler is what drives the ordering when the list reloads.

For the presentation page, Browser.loadData(Data, "text/html", "UTF-8") hands raw HTML to the WebView, which treats the data as a URL-style payload. Characters like '#' or '%' in stored HTML can truncate or corrupt it. loadDataWithBaseURL with a null base and null history URL loads the string as literal content, which is what the existing comment says is intended. The same call appears in Bienvenue, ParcNationaux, PrincipauxSites and Informations, and those should be switched the same way for consistency. For the phone number, tel1.replace("00", "+") rewrites every occurrence. replaceFirst("^00", "+") anchors the match to the start, so "00213..." still becomes "+213..." while internal zeros stay intact. The comment above it needs rewriting to match.

On save, FileWriter.write(Data) throws a NullPointerException if Data is still null, for example when no presentation row was loaded. Guarding the write still creates the empty file, which seems acceptable. Tests should pin down several things: the toggle flipping the label both ways; replaceFirst leaving "021 00 45" unchanged while converting "00213"; and the save path working with null Data.